In the product list, a recycled row can announce itself as selected to the screen reader even though the focused item has since moved or the row now shows another product. Stale announcements should stop. Separately, striking through the original price should keep the price text's other paint flags instead of clearing them.

When the bound index i equals mPosition, onBind posts a Runnable delayed by 100 ms. It sets the selected-announce accessibilityDelegate and sends TYPE_VIEW_FOCUSED. Nothing checks the state when the Runnable fires. In those 100 ms the holder can be recycled for another index, or mPosition can change, and the old callback still marks the row selected and announces it. The simplest fix is to re-check inside the Runnable and return early unless the view's R.id.position tag still equals i and mPosition still equals i. I'm assuming the adapter already sets that tag on bind; that needs a look. I could cancel pending callbacks with removeCallbacks on rebind, but that means storing the Runnable per holder, and the guard is shorter.

For the price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops antialiasing. OR-ing the flag into the existing flags keeps them. A test should rebind a holder to a new position inside the delay and assert no focus event is sent.